The PSVTarget ad code and its tests are hard to read and maintain because key types and members carry single-letter names. The close button accessor is `d()`, the cache lookup is `PSVTargetManager.b(8)`, and cache members are `e()` and `a(...)`. Playable content is `p` and the exception is `o`. A reader of `NetworksTest` can't tell what is being asserted without tracing each name back to its source. The wanted outcome is descriptive, self-explaining names across the target-ad classes. The tests should state their intent directly, with the same behaviour as today.

Right now the test pokes at the interstitial screen through `screen.d()`, which returns the close button. It fetches the playable cache with `PSVTargetManager.b(8)`, checks it is empty via `cache.e()`, and looks up a view with `cache.a(p("", "", "", page))`. The production classes use the same terse names. `InterstitialAdActivity` has `a(content: n, cache: e?, ...)`, `l()` to reveal the close button, and `d()` as a thin getter over a private `closeButton`. `PlayableAdActivity` overrides `a` and compares `cache.g() != 8`, with a comment explaining what 8 means. That comment is itself a sign the name is failing.

I want to rename these to intention-revealing names: `PromoContent`, `PlayableContent`, `ContentCache`, `TargetAdException`, `showContent`, `showCloseButton`, `cache(...)`, `viewFor`, `update`, `ads`, `type`, `name`, and the `PLAYABLE` constant instead of the literal 8. For the close button, I drop the `d()` getter rather than renaming it. The test can use `findViewById<View>(R.id.CloseBtn)`, which matches how it already reaches `InstallBtn` and `PromoImage`. `PlayableAdActivity` needs the button too, so I make `closeButton` protected instead of private.

This has to be done across the agent, both activities and the test together, since they all reference each other's members. In `PSVTargetAgent`, `b()` becomes `network()`. The other call sites move to `cache`, `viewFor`, `update` and `ads`. `InterstitialAdActivity` reads `current` directly instead of going through `o.a()`. Other classes in the package that refer to the old names probably need the same treatment, and I'll check them when I compile. I also drop a stray semicolon in `addView`.

The tests should pin down unchanged behaviour. The close button stays GONE until the delay passes. On the playable screen, the first install tap shows the close button and the second opens the store. The event log keeps the same order. After closing with interstitials disabled, the playable cache's ad list is empty and `viewFor` returns null for the page. One thing to verify is that `findViewById(R.id.CloseBtn)` returns the same view `d()` did. It should, because `closeButton` is assigned from exactly that lookup in `onCreate`.